The paragraph shape dialog reads and writes its parameter set through an older, inconsistent mix of accessor names: one for checking presence, and different "item int" and "item value" getters and setters whose signedness is only implied by the name. Other dialogs use yet other spellings for the same operations. The parameter set access is being unified on one naming scheme where signed and unsigned access is explicit, and this dialog should use it. Nothing visible may change: alignment, margins, indent, spacing, line breaking, condense, heading and the checkboxes must load and save exactly as they do today.

Today the dialog's init code tests each item with hasItem and then reads it with getItemInt or getItemValue. The OK handler writes with setItemInt or setItemValue, passing a type code (6, 4 or 2) alongside the id. The choice between the two families is not random. Alignment, the break combos, condense, heading, vertical align and the other checkbox flags go through the "Int" pair. Margins, indent and the paragraph spacings go through the "Value" pair. Line spacing type, line spacing amount and the snap-to-grid flag are odd cases: they are read with getItemInt but written with setItemValue.

The need comes from the parameter set API, not from this dialog. Other dialogs are moving at the same time: setSignedItem and putItem become setInt, getItem becomes getUInt, getSubSet becomes getItemSet, and hasItem becomes itemExists everywhere. Some callers, like DocPasswordChangeDlg, already use getInt and setString, so the signed and unsigned names are the direction the API is taking. This dialog has to follow so the old names can be retired.

I could treat this as a chance to decide afresh which items are signed. I won't. The safest approach is a strict one-to-one mapping inside this file: hasItem goes to itemExists, getItemInt and setItemInt go to getInt and setInt, and getItemValue and setItemValue go to getUInt and setUInt. That keeps each item's read and write paths as they are now, including the mixed cases for 16389, 16390 and 16394. Reclassifying items would change behaviour that the comments describe carefully. Examples are the doubled storage undone by /2 and written back as *100*2, the condense value stored as 100 minus the percentage, and the shiftLeft1/shiftRight1 pairing. Mixing a cleanup with a behaviour change would make either hard to review. The type codes passed to the setters stay exactly as they are.

The edge case I worry about is indent, 16386. It carries a sign: a negative value selects the negative radio, and on OK the spin value is negated before writing. Under the mapping it is read with getUInt and written with setUInt. I still need to check that getUInt returns the same Java int bit pattern that getItemValue did, so negatives survive the round trip through hundredthsToUnit and shiftRight1. Left and right margins need the same check if they can go negative. If getUInt widens or masks the value differently, indent must be handled with care rather than mapped blindly. The same goes for the presence checks. itemExists has to mean exactly what hasItem meant, because many writes on OK depend on "item exists OR control not do-not-care", and the checkbox rule that state 3 writes nothing unless the item was already present.

Beyond this file, the other callers of the old names need the same treatment. The mapping there is not always the same as here: in DataMergeDlg and DataFilterTop10, getItemValue goes to getInt, so each file's items need their own look. A comment in DataFilterTop10 still talks about getItemValue versus getItemInt and probably needs rewording. Once no callers are left, the old methods on the set class can go.

A test should load a set with each item present and check the controls. It should cover a negative indent selecting the negative radio with the magnitude in the spin, zero selecting normal, a stored condense of 20 showing 80, and a non-percentage line spacing halved. It should press OK and check that the same ids come back with the same values. It should also cover an empty set, where no item is written for controls left in do-not-care or check state 3, and where 16403 is removed when bullet or none is chosen.